The in-view rate monitor reads the target view's on-screen rate and notifies listeners on its own polling thread. Listeners such as the video player then act on view and player state off the UI thread. The read and the notifications should both happen on the UI thread, which owns the view and its player.

Today the monitor's polling callback checks whether targetView is still there and stops monitoring if it is gone. Otherwise it calls AMoAdUtils.calcInViewRate(targetView) right away and fans the value out through mListeners.enumerateWithHandler to each listener's didUpdateInViewRate. Nothing moves that work onto the UI thread, so the view geometry is read, and listeners like the player react, on whatever thread drives the poll. That is probably a background thread, which would explain why pausing can race with the UI.

I'll wrap both the rate calculation and the listener enumeration in a Runnable passed to targetView.post. The calculation itself touches view state, so posting only the listener loop would not be enough. The null check and stopMonitoring stay where they are. The test should show that after scrolling away and letting the monitor poll a couple of times, the player is still playing. It then only stops once the UI thread has handled the posted updates, which the existing await covers.